The loading dialog and other screens reach layouts, ids and strings through resource classes named tqgbxb9, imported from packages that differ from file to file. They should all use the app's generated resource class, vch.qqf.image.R, so references resolve against the real app resources and build consistently.

Today oyccdso4 passes tqgbxb9.layout.dialog_loading to its kpu9 superclass and looks up tipTextView through tqgbxb9.id. It imports tqgbxb9 from com.alipay.sdk.m.res. Other classes import a tqgbxb9 from different places, for example com.alipay.sdk.answerreward. Those holders probably don't line up with the generated R, which risks wrong ids or ones that won't resolve. I'll point every reference at vch.qqf.image.R. I won't try to keep or unify the tqgbxb9 holders, because the generated class is the single source the build guarantees.

The dialog keeps working as it does now. If msg is empty, it shows "加载中..."; otherwise it shows msg, and it still can't be cancelled by touching outside. The same switch goes into the reward, about-us and splash classes, and probably into more files. I still need to check that dialog_loading, tipTextView and the other names exist in R. A quick test should inflate the dialog and confirm tipTextView shows the default text.